When registration completes, NavigateToLoginAction sets the login intent's flags with the bare number 268468224, explained only by a comment. Readers must decode the number to see which flags apply. The same literal-for-constant style appears in other screens. The flags should be written in named form so the intent is clear at a glance.

Right now invoke casts the receiver to Intent, calls setFlags(268468224), and then tags the intent with the REGISTER_COMPLETE_NAVIGATE_TO_LOGIN start type. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the task is cleared and back cannot return to registration. The behavior is right. The problem is that the literal hides it, and the comment has to carry the meaning. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep setFlags rather than addFlags, because replacing any existing flags matches what the code does now. I'll cut the comment down to the why.

The same clean-up applies in LogoutExtras, which uses the same literal, in BluetoothPermissionHelper for the NEW_TASK value, and in the two profile fragments that pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'm only swapping each literal for its named constant, and the values the comments give for them don't change. Because of that, a test only needs to check that the intent still carries both flags and the same start type.